Several remote-control buttons in the Samsung remote screen are wired up through resource ids whose names are just long strings of digits, such as view2131362679 or view2131362172. Nobody reading the binding code or the click handler can tell which button is which, so checking that the source, exit, back and colour-menu buttons send the right keys means cross-referencing layouts by hand. The same opaque ids appear in the LG and Android TV remotes. I want these ids to carry descriptive names so the wiring reads plainly, with every button behaving exactly as it does today.

Right now the Samsung binding's constructor looks up six click-only views with Utils.findRequiredView using ids like R.id.view2131362679, R.id.view2131362174, R.id.view2131363830, R.id.view2131363827, R.id.view2131362203 and R.id.view2131362172, stores each in a matching field, and attaches a DebouncingOnClickListener. The fragment's onclick switch then branches on those same ids: two send KEY_SOURCE, one shares a case with ll_remote_return for BACK, two send EXIT, and one opens showProgramMenu. The logic is fine; the problem is purely that the id names carry no meaning.

I'm giving each id a name that says what the button does: key_samsung_source and key_samsung_source_2 for the two source keys, key_samsung_exit and key_exit_or_back_2 for the exit keys, key_home_or_back_2 for the extra back key, and key_color_menu for the program menu. I'm changing only the R.id references, not the binding fields or local variables that still use the numeric names. The comment above these lookups warns that unbind() dereferences every stored field without a null check, so renaming fields would mean touching field declarations, the constructor and unbind() together for no behavioural gain; keeping the fields as they are limits the change to id references.

findRequiredView throws when the id is absent from the inflated layout, so the layout XML declaring these ids must be renamed in step, and the fragment's switch cases must use the new names or the affected buttons would probably do nothing on click. The LG and Android TV bindings use some of the same opaque ids, for instance the ones becoming key_mute and key_home_screen, so every layout and handler referencing a renamed id has to move together; I still need to look through the other remote fragments and layouts for any remaining reference to the old names.

A test should inflate each remote fragment and confirm binding succeeds, then click each renamed view and check the key sent: both source views give KEY_SOURCE, key_home_or_back_2 gives BACK, key_samsung_exit and key_exit_or_back_2 give EXIT, and key_color_menu opens the program menu. Unbinding afterwards should also complete without error.